ActiveResultPredicate no longer fits its stream: it casts elements to SettingsViewModel.ChangeSettingsDetails, but the settings streams now emit kotlin Pairs of flags, and its Predicate is not the RxJava 3 one. It should accept those pairs and keep its filtering rule.

Today test casts its argument to SettingsViewModel.ChangeSettingsDetails and reads the first and second fields as booleans. It rejects only the case where first is true and second is false; every other combination passes. The class implements Predicate without importing it, so it does not resolve to io.reactivex.rxjava3.functions.Predicate. Neighbouring code is moving to kotlin.Pair and the RxJava 3 interfaces. OnlyFirstFlagPredicate, for example, now unpacks a Pair with getFirst and getSecond, so this predicate has to do the same or it will throw a ClassCastException.

I keep test(Object) with its existing decision logic and only change how the two flags are read. I cast the element to Pair and unbox getFirst and getSecond as Boolean. I also import Pair and the RxJava 3 Predicate. I could define a typed holder class instead, but the emitters already build plain Pairs, so matching them is simpler. Both slots must hold non-null Booleans, or unboxing fails. I still need to check what the upstream operator emits here, because some mappers put a SettingsBodyModel in the second slot. A test should feed all four Boolean combinations and confirm that only (true, false) is rejected.